When decoding an encrypted POST response fails partway, the client can still end up holding the original response, whose body has already been read. A failed decode should leave no half-consumed response behind that callers might treat as valid and try to read again.

In the POST path, a 200 response with x-r-a equal to "1" has its body read with body().string(). That text is passed to Love.d2 with the AES key, and response is then rebuilt with the new body. If reading the body or Love.d2 throws, control jumps to the catch (Exception e) block while response still points at the original object. Its body stream is now used up. Whatever runs after the catch probably passes response on, so a caller could receive a response that looks fine but whose body can no longer be read.

I will copy the original into a local raw and set response to null before touching the body. If decoding fails, response stays null. If it succeeds, it is rebuilt from raw.newBuilder() with the decoded body. This keeps the existing rule for when decoding happens. I still need to check that the code after the catch handles a null response, and that the matching GET branch has the same issue. A test should make Love.d2 throw and confirm that no response with a consumed body is returned.